The hotel view model members injector and the dagger factories depend on nonstandard provider types (`Provider2` from `providers` or `inject`) and a nonstandard `checks.Preconditions`. They should use the standard `javax.inject.Provider` and Dagger's own `Preconditions`, so the injection code matches the rest of the Dagger setup.

HotelRepositoryViewModel_MembersInjector holds an OldHotelsRepository provider typed as `Provider2`, imported from a `providers` package. Its constructor and its static `create` take the same type. The DynamicPropertiesModule URL factories implement `Provider2` from an `inject` package and import `checks.Preconditions`. It is unclear what these packages are. Dagger's MembersInjector contract and the graph wiring probably expect `javax.inject.Provider`, so a `Provider2` likely cannot be passed into or out of the generated graph without adapting it. The fix is to swap the imports. The members injector then uses `javax.inject.Provider` for the field, the constructor and `create`. The factories implement `Provider` and use `dagger.internal.Preconditions`. I'm not writing an adapter, because that would keep the odd types alive.

Behavior should stay the same. The injector still asks the provider on each injection, and each factory still calls the module on every `get()`. I still need to check two things. First, whether callers still construct these classes with `Provider2` arguments. Second, whether the factories now implementing the raw `Provider` type compiles cleanly. A test should check two behaviors: injecting HotelRepositoryViewModel through a `javax.inject.Provider` calls `get()` once per injection, and a factory's `get()` returns the module's current URL.